On the VAT screen, an accountant can add a tax deadline, mark it done, and send it back to pending. They cannot correct a deadline once it is saved, and they cannot remove one. A wrong label, amount or date stays in the list for good.

Each deadline card should give an accountant two more actions. Edit opens the deadline's form already filled in and saves the changes. Delete removes the deadline.

Deadlines added by hand should also show their kind as a readable label, not the raw server value.

Today DeadlinesSection renders each deadline through LedgerItemContent. For an editable viewer it only wires the done and undo buttons. PeriodHolder has undoDeadline and the other deadline actions, but nothing for editing or deleting. The form for a new deadline already exists, with its editing state, draft and formErrors. So editing can reuse that form, opening it filled with a DeadlineEntryDraft built from the deadline's kind, label, due date, amount and notes. That avoids a second form. The amount goes in as plain text, or empty when there is none.

Delete goes through a new deleteDeadline on PeriodHolder. It uses runLedgerAction, the way undoDeadline does, and refreshes the deadlines afterwards. I should check that the repository's removeEntry is the right call for a deadline id.

Both buttons show only when the view model is editable, and are disabled while an action is busy. Their labels carry the deadline's label, so each card's buttons stay distinct. Separately, deadlineKindLabel only names "vat" and shows any other kind raw. I'll map "other", the kind used for hand-added deadlines, to its string resource.

The test seeds an "other" deadline and waits for its kind-and-date line, which also checks the new kind label. It edits the label through the filled form and saves. It then asserts that kind, due date and amount survive the edit. That pins down the form being prefilled rather than blank. Finally it deletes the deadline and expects it gone from the list and the table to be empty.